Using the dimension's igniter item on a frame built from the mod's block does not reliably produce a portal today. A 4-wide by 5-tall frame with a 2-by-3 air interior should fill completely with portal blocks when the igniter is used on its bottom edge, and this should cost the item one point of durability. Using the igniter again on a frame that is already full should fail, change nothing and cost no further durability. This matters because it is the only way for players to reach the dimension.

The test class already drives the real game through the world and player fields. It places blocks, checks registries and renders entities, but nothing checks the igniter, FireInTheHoleDimensionItem.block. As I understand it, the igniter should try to light a portal at the block next to the clicked face. It probably needs to check that this block is air before it spawns anything, and only spend durability when a portal is actually built. If the use handler doesn't check for air, or damages the stack on every attempt, a second click on a lit frame would either rebuild the portal or waste durability. So I am tightening the item's use logic so the portal is placed only where the next block is air, and the item is damaged only on success. Without that check, the returned result stays SUCCESS even when nothing changes.

For the test I build the frame out of FireInTheHoleBlockBlock. It is 4 wide and 5 tall, with a block wherever x % 3 == 0 or y % 4 == 0, which leaves a 2-by-3 interior at x 1–2, y 1–3. I give the igniter to the player and click the top face of (1, 0, 0) twice. The first click must return SUCCESS and the second FAIL. After each click every frame position must still be the frame block and every interior position must be FireInTheHoleDimensionDimension.portal. The stack's damage must be 1 both times. That pins down three things: the fill is exact, there is no spill outside the frame, and a repeat use does not charge durability again.

The test calls player.useHeldItemOn(BlockPos, Direction). I need to check whether the test player type already has this helper. If it doesn't, I have to add it in the test support code, wrapping the normal item-use path with the held stack and a hit result on the given face.